In SessionManager, the shared-preferences mode is a bare literal 0, and a constructor comment has to explain that 0 means private mode. I want the field to state its meaning directly so readers need no reminder, and the constructor comment trimmed to match. Behaviour must stay exactly the same.

Right now PRIVATE_MODE is set to the magic number 0. The constructor passes it to getSharedPreferences together with PREF_NAME, and a comment there says that mode 0 is Context.MODE_PRIVATE. That comment exists only because the field doesn't say so itself, which is a small readability smell. Setting the field to Context.MODE_PRIVATE makes the intent plain at the declaration. The constant's value is 0, so the call into getSharedPreferences gets the same argument and nothing changes at runtime. I'm keeping the field rather than inlining the constant at the call, so any other use of PRIVATE_MODE in this class still works. I'd probably check for such uses, but they are unaffected either way.

Once the field is self-describing, the first half of the constructor comment is redundant, so I drop it. I keep the note that Android hands out one SharedPreferences instance per file name in a process, because that is still useful. No other code needs to change. A test can only confirm that preferences still read and write under the same file as before. There is no new behaviour to pin down.